The mob entity classes in this mod (the Overlord and the other demon entities) are full of casts that do nothing: a raw `EntityType` cast on the built entity type, `SoundEvent` casts on sound registry lookups, `(int) (1)` in item drops, and `(double)` casts on random floats in the particle code. They make the code harder to read and trigger compiler or IDE warnings, and the raw cast hides the generic type. Please remove this noise from all the entity classes in one pass. Nothing about how the mobs behave, sound, drop items or spawn particles may change.

In `TheOverlordEntity`, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, size and name calls, and then casts the whole result to the raw `EntityType` before assigning it to `entity`. The sound overrides (`func_184639_G`, `func_180429_a`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The drop method builds `new ItemStack(TheUniverseItem.block, (int) (1))`. The particle loop computes `d3`, `d4` and `d5` as `((double) random.nextFloat() - 0.5D) * 0.3F`. The same patterns appear in the metal, water and wind demon classes, and probably in other entity files that I still need to check.

None of these casts change anything. The builder chain ends in `setRegistryName`, which probably already returns the typed `EntityType`. If so, the raw cast only loses the type argument and produces an unchecked-assignment warning when `entity` is declared generically. I still need to confirm the field's declared type, but dropping the cast is correct either way. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast is an identity. `(int) (1)` casts an int literal to int. In the particle math, `random.nextFloat() - 0.5D` subtracts a double from a float, so Java widens the float to double anyway. The explicit `(double)` gives the same value, and the `* 0.3F` factor is widened the same way.

I am removing the casts rather than extracting the repeated lookups into a shared helper, or caching the `SoundEvent` instances. Both would change structure across several classes. Caching would also change when the lookup happens: today it runs on every call, and an unregistered name returns whatever the registry returns at that moment. This task is about noise, not design, so every expression keeps its shape and evaluation order. In MetalDemon I will also write `(float) 0.15` as the literal `0.15f`, `(double) 1.2` as `1.2`, and the attribute values without casts. A double-to-float narrowing of 0.15 gives the same float as the `0.15f` literal, so the volume does not change.

The edge case I care about is numeric promotion. If any removed `(double)` cast sat inside an expression that would otherwise be evaluated in float or int arithmetic, the result could change. In every instance here the other operand is a double literal, or the value goes straight into a double variable, so the arithmetic is already in double. The overlord's velocity stays in the range -0.15 to 0.15, and the other demons' stays at ±0.25. The int literal in `ItemStack` matches the constructor parameter, so overload selection is unchanged. The `i1` variable is untouched; it is never read.

Success means the classes compile cleanly, with fewer warnings and none of the unchecked-cast warning. No unit test can easily see a cast removal. A sanity check could spawn each entity and confirm that it registers under the same name and hitbox, that exactly one essence or universe item drops beyond the normal loot, and that the same sound resource locations resolve. A small arithmetic check can confirm that `(f - 0.5D) * 0.3F` equals `((double) f - 0.5D) * 0.3F` for sample floats.